Changing a VM's state has several problems. An unrecognised state name crashes the call instead of logging a clear error. When token generation fails, the code still goes on to create the job. Near the end of an hour, the scheduled time is clamped to minute 59 rather than moving into the next hour. On the stop path, the computed time is never applied to the scheduled job. Each of these should fail cleanly or schedule correctly.

Right now the state name taken from `VMID[1]` goes straight into `VMState.valueOf`. A typo or unexpected value throws an `IllegalArgumentException` out of the method. I'll catch it, log at SEVERE that the state is not valid, and return. Both the start and stop paths wrap `tokenGeneration.tokenGenerator` in a catch that only logs before carrying on to build the job. Carrying on makes no sense without a token, so each catch should return after logging. Letting the exception propagate would also work, but returning matches how the rest of this method reports failures: through the log.

The time handling is the subtler part. After bumping `mins`, a value of 60 is turned into 59. That schedules the job earlier than intended, and it collides with the current minute. The correct rollover is minutes back to 0 and `hours` advanced by one, wrapping with `% 24` so 23 goes to 0. The stop path has a second issue: it computes `hours`, `mins` and `sec` but never calls `xcal.setTime`, so `changeServerStatus` gets an `xcal` without that time. I'll add the call, mirroring the start path. Tests should cover an invalid state name returning without a job, a token failure returning early, a minute-59 case rolling into the next hour (including 23 to 0), and the stop job carrying the computed time.